The favourite-song count text in the personal song content card shows up at the wrong size. Its size is scaled twice for the user's font scale, so it drifts further from the intended size as the system font scale moves away from default. It should be scaled once.

Right now the view that shows the favourite-song count (id fav_song_num) gets its size from 1.spToPx().toFloat(), which is handed to the single-argument setTextSize. That overload reads the number as sp. Since spToPx has probably already applied density and the user's font scale, the result is scaled a second time. The comment already in the code admits this double scaling.

I'll keep spToPx and switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That treats the computed value as pixels, so the scaling happens once, and it needs the TypedValue import. Passing the raw sp number to setTextSize with no conversion would also work. I'd rather keep the conversion helper, though, because the rest of the file probably relies on it. A test should check that at a non-default font scale, textSize equals exactly 1.spToPx() in pixels, not that value converted again.